Several test classes each carry their own copy of a drawn finger-drag helper. The copies differ in step count and in whether they advance the main looper between moves. We want one shared drag that draws the view after each move, the way a device refreshes, so all tests simulate drags consistently.

In FormJobsTest the drag helper builds the gesture by hand. It issues ACTION_DOWN, then five ACTION_MOVE events, each followed by snapshot(readerView), then ACTION_UP and settle(). It never idles the main looper between moves. AnnotationCreateJobsTest, AnnotationEditJobsTest and DisplayJobsTest have near-identical copies with 8, 6 and 4 steps. Only AnnotationEditJobsTest's version adds the 16 ms looper idle. The shared ReaderTestSupport.drag already idles 16 ms per move, but it draws no frame. The library takes some state from onDraw, and Robolectric draws no frames itself, so that is why each test rolled its own helper.

I will add snapshot(view) after each move inside the shared drag and document why it is there. Then each copy becomes a call to drag with its existing step count, and the unused SystemClock and MotionEvent imports go. One behaviour shifts: these drags now also idle the looper 16 ms per move, and once more before ACTION_UP. So the form-field drag assertions should be rerun to confirm they still hold under that timing.